Rotating a picture in the preview screen misbehaves when the image's EXIF orientation is anything other than one of the four plain rotation values. Photos with no orientation set (undefined) cannot be rotated at all. Flipped or transposed images are quietly written back unchanged, the pages refresh, and the app acts as though the rotation worked. Undefined orientation should rotate just like a normal image. For flipped or transposed images, where a rotation cannot be expressed, the user should be told that rotation failed and the file should be left untouched.

Both rotate handlers follow the same steps. They open an ExifInterface on the file, read TAG_ORIENTATION (defaulting to ORIENTATION_NORMAL when the tag is missing), and switch over NORMAL and the three rotate values to pick the next tag value. Then they call saveAttributes and notifyDataSetChanged. The pixels are never touched. The default branch only breaks, so any other orientation still reaches the save and the refresh. The existing comment says so: the file is saved back unchanged and still reported as rotated. An explicit ORIENTATION_UNDEFINED (0) is not the same as a missing tag, because the default value only applies when the tag is absent. So a file that carries 0 lands in that do-nothing default.

Undefined means "no orientation known", which in practice is the same as normal. The simplest fix is to add ORIENTATION_UNDEFINED as a fall-through label next to ORIENTATION_NORMAL in both switches. Then one handler writes ROTATE_270 and the other writes ROTATE_90, exactly as NORMAL does. Flipped and transposed values (2, 4, 5, 7) combine a mirror with a rotation. I could map each of them to its rotated counterpart, but that means getting four more pairs per direction right, and I would rather not guess. Instead the default shows ToastUtil.showShort("旋转失败") and returns early. That skips both saveAttributes and the adapter refresh, so nothing is written and the UI does not pretend anything changed. The comment above the first switch needs rewording to match.

Both the counter-clockwise and clockwise handlers need identical edits, or they will drift apart. A test should check three things. A file with orientation 0 ends up at 270 or 90 depending on direction. A flipped file keeps its tag byte-for-byte and shows the toast. The four normal cycles are unchanged.